Any device's ACL disconnect broadcast makes the instrument debug page and the test fragments show the "remote device disconnected" dialog and stop, even when the dropped link belongs to another device. Only the instrument's own link going down should do that. The tests need an easy way to simulate a dropped link for a chosen device.

Right now the receivers in RemoteDisconnectFragment and DebugInstrumentActivityNew react to every ACTION_ACL_DISCONNECTED. The cause is that they never compare EXTRA_DEVICE with the device they are talking to. I'll have both return or break early unless the intent's device equals `device`. To test that from Robolectric, the shared base class InstrumentTestCase needs a helper. It sends the real ACL_DISCONNECTED broadcast carrying EXTRA_DEVICE through RuntimeEnvironment.getApplication(), then calls idle() so the receivers run before the test asserts.

A helper that sends the broadcast is better than calling each receiver directly, because it exercises the registered receivers the way the system would. The tests should fire it first for an unrelated device and check that dialogText() stays empty. Then they fire it for the instrument's own device and check the disconnect message. The bridge test also closes the page afterwards, and I want it to check that the fragment is no longer registered on EventBus. That means SingleAndDoubleTestFragment needs to unregister itself in onDestroy.